The coroutine body that loads an offline note, and several sibling coroutine classes, are typed against unclear short names (jg.h_2, qg.n_2, hg.f_2, cg.v_2, ig.a_2) for the suspend-lambda base class, the two-argument function interface, the continuation, Unit and the suspended marker. Nobody reading or tooling over these classes can tell what they are. I want them to use the standard Kotlin coroutine and function types directly, with no change in behaviour, so the code is readable and works with ordinary Kotlin runtime tooling.

Today OfflineNoteLoadCoroutine extends jg.h_2 and implements qg.n_2. Its constructor passes 2 and a continuation of type hg.f_2 to super. create rebuilds the object with the same activity. invoke casts the scope to fj.a0_2 and the continuation to hg.f_2, then calls invokeSuspend with cg.v_2.a. invokeSuspend keeps ig.a_2.COROUTINE_SUSPENDED, reads the "data" extra from the activity's intent, may call LifecycleScopes.finishActivity, and returns cg.v_2.a. From this usage the roles are clear enough: the arity-2 super call, create and invokeSuspend fit SuspendLambda, the two-argument invoke fits Function2, hg.f_2 is the Continuation, cg.v_2.a is Unit.INSTANCE, and ig.a_2 is CoroutineSingletons.

I plan to write these as fully qualified kotlin names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. That keeps each edit local and leaves the import block alone. A project-wide alias layer would only add one more name to learn. The same swap goes into the sibling classes such as LowLatencyTipCoroutine, MacCheckCoroutine, PageUrlCoroutine and ConnectViewResetCoroutine, so the pattern stays uniform. fj.a0_2 and mb.e_2.c0 are still unclear. They fall outside this change, so I leave them as they are.

The risk is in type compatibility. Any caller that builds these coroutines with an hg.f_2 continuation, or that compares a result against cg.v_2.a or ig.a_2, has to agree with the new types. I still need to check those call sites and confirm that the old names carry no behaviour beyond the standard ones. A test should confirm three things: create returns a new instance bound to the same activity, invoke runs the body to completion and returns Unit.INSTANCE, and the intent's "data" extra still drives loading or the finishActivity path.